Block-update calls across the mod pass bare numeric flags such as 2, 3 and 4 to the set-block and block-update methods. Readers cannot tell what each call means without looking it up. Every call should say its intent by name, and in-game behaviour should stay exactly the same.

In the sapling's random tick, after the one-in-GROW_CHANCE roll passes, the code clears the sapling to air with m_7731_ and flag 4, then asks the kit's feature to generate the tree. Other call sites use 2 when only clients need to hear about the change and 3 for a full update. These magic numbers hide the difference. That matters most here, where 4 is deliberately quiet: the air is only a brief step before the feature fills the spot.

The vanilla Block class already has named constants for these values, so I use Block.UPDATE_INVISIBLE, UPDATE_CLIENTS and UPDATE_ALL rather than writing a local constants object. That means adding a Block import where a file lacks one. Each name has to map to the same number it replaces, so nothing changes at runtime. Some comments still say "flag 2", and I will word them to match. There is nothing new to test beyond checking that it still compiles and that saplings still grow into trees.